The input components used across the expert profile screens, including the introduction input in ExpertExtraIntroductionFragment, now expose their text and placeholder as Kotlin properties. Callers still use the old Java-style setText and setPlaceholder calls. Update these callers to assign the properties so the screens keep compiling and read consistently with the components' API.

In this fragment, setInputIntroductionHintText (both the string-resource and the String overload) calls setPlaceholder on inputIntroduction. setInputTextWithFocus and fillIntroduction call setText. The component that backs this input is probably now a Kotlin class with text and placeholder properties. The setter-style calls are the leftover Java form. They may also no longer resolve, so I need to check how the component's API looks now. The fix is plain property assignment: placeholder gets the resolved string, and text gets the introduction or the passed-in text. Kotlin's synthetic setter access would not help if the setters became real properties, so I switch every caller.

Behaviour should stay the same. The string-resource overload still resolves through ResourceUtil.getString. fillIntroduction still falls back to an empty string when profile.introduction is null. setSelection(text.length) and showKeyboard stay method calls, and the selection still follows the text being set, so the cursor lands at the end. The same conversion is needed in the other screens that use these inputs, along with any related API updates there. A test should confirm that the placeholder and text show up as before and that the cursor ends at the end after setInputTextWithFocus.